The action handlers in ActionReference are cluttered with redundant casts. Examples are reading fields off `screen.state.getValue()` through an `(AppUiState)` cast, and casting `connectionManager.channel` and `connectionManager.socket` to handle types they already have. The noise makes the handlers harder to read and review, and it hides real type information. The goal is to drop these casts so the code reads cleanly, with no change at all to behaviour in any case.

Right now the auth-related cases in ActionReference read `draft.basisLabel`, `registrationEmail` and `passwordRecoveryEmail` from `screen.state.getValue()`, and each goes through an explicit `(AppUiState)` cast. The state holder on AuthController is probably already typed to AppUiState, so the cast adds nothing. The sibling ActionDispatcher reads `dieselOnboardingAvailable` the same way and gets the same cleanup. In the connection teardown case, `connectionManager.channel` is cast to `ChannelHandle` just to call `close()`. `connectionManager.socket` is cast to `SocketHandle` only to be assigned to a `Closeable` local. Both fields are probably declared with types that already allow this, so I drop the casts and change nothing else. Related files get the same treatment: the `(Registry)` cast on `pusher.registry` in CaseDispatcher and a `(float)` cast on an expression that is already float in MapStationController.

The null and blank guards stay as they are. In case 2 an effect is sent only for a non-null, non-blank label. Case 12 still skips a blank email, and case 14 still skips a blank support link. The channel is always closed, while a null socket is skipped. Removing a cast can't change runtime behaviour unless a cast was hiding a real type mismatch. The compiler will catch that if any field's declared type is wider than I assume, so a clean build is the main check. Existing handler tests should still pass without changes.